The colourful page's background-work and UI handlers carry generic names, IndexedListener and IndexedMapper. These names say nothing about which screen they serve or what they do. Someone reading ColorfulFragment or the callbacks package cannot tell that these classes belong to the colourful page. They should have names that tie them to that page, and ColorfulFragment should use those names at every place it creates them. Behaviour must not change: the same handlers, the same which indices, the same threading.

ColorfulFragment uses two helper classes from sectioncallbacks, and each picks its role from an integer `which`. IndexedMapper with 0 reads the stored colour set for a timestamp, and with 1 stores picked colours. Both run on the io scheduler. IndexedListener with 0 shows the loaded set. With 1 it serves as the bottomScaleView scale-change listener, and with 2 it is the error consumer when storing colours fails. Their own javadoc already calls them "the colourful page's handlers". Their constructors take a ColorfulFragment, and the mapper reads fragment.binding.switchCompat. So they only work with this page, yet the names suggest general-purpose indexed dispatch. That is the whole problem: the names mislead.

I could split each class into one class per index, which would get rid of the `which` switch. But that changes structure and raises the risk of breaking the dispatch. A plain rename to ColorfulPageListener and ColorfulPageMapper fixes how the classes read, and the fields, constructors and index meanings stay as they are. In this fragment there are three call sites for the listener and two for the mapper, plus the imports. All of them must change together. Other references to the old names elsewhere in the project probably exist and still need a search, because a missed one will not compile.

Nothing about behaviour should move. The mapper still captures the switch state in its constructor on the main thread, and the same index values go in at each site. A compile covers most of this. Any existing test that checks index 0 loads a set, index 1 stores it, and listener 2 reports a storage failure should keep passing unchanged under the new names.